Choosing "My lessons" in the navigation drawer currently opens the Help screen, which is confusing and leaves users with no access to their own lessons. That menu entry should open a dedicated screen for the user's own lessons, as its label promises.

In BaseActivity, the switch that maps drawer items to fragments sends the MYLESSONS case to onItemSelected with a new HelpFragment. This is probably a placeholder left in while no real screen existed, so the entry is wired but shows the wrong content. The fix is to create a MyLessonsFragment in the fragments package and construct that in the MYLESSONS branch. I keep the same call shape the other cases use, passing isRestore through, and not some special path, so restoring state after rotation behaves like every other menu item. The new fragment probably needs to call FragmentCallback.clearStuct the way the other top-level screens do; I still need to check how they use it so Back behaves consistently.

The fragment also needs its own layout and has to be reachable from the same import list as its siblings. A test should select MYLESSONS and assert that the shown fragment is MyLessonsFragment and not HelpFragment. It should also check that the HELP entry still opens HelpFragment and that a restore shows the lessons screen again.